The event's read-only flag should follow the usual is-prefixed naming for booleans, and every screen that checks it should read it under that name. Today call sites use `readOnly`. Their read-only behaviour, including treating a missing activity or event as read-only, must stay exactly the same.

In this gallery binding, two checks read `fragment.baseActivity?.mainEvent?.readOnly == false`. The first decides whether the click path is in edit mode. The second, after the admin or guest-uploads test, decides whether to request camera permissions. Because of the safe-call chain, a null activity, a null event or a null flag all count as not editable. The property on the event class is probably being renamed to `isReadOnly`, so these reads have to follow. I could leave a `readOnly` alias on the event, but that keeps two names for one flag. I prefer to switch every reader.

I keep the `== false` comparisons exactly as they are. Turning them into a negation would change how the nulls behave. The same rename has to happen in the other settings, dashboard, widget, RSVP and broadcast screens, and anywhere else `readOnly` is still read. That needs a project-wide search, since a missed call site only shows up as a compile error. Tests should pin down three cases: edit mode when the flag is false, the read-only message when it is true, and the read-only path when the activity or event is missing.